The step-range reporting code has confusing variable names. The loop variable that walks the list of range end dates is called `endTime2`, which reads like a second copy of the nearby `endTime`. The varargs parameter of the background history task is called `timeInMillis` even though it holds `ActivityGoalsRes` objects. Rename these so the code says what it holds, with no change in behaviour, so it is easier to maintain.

There are two copies of the "check last range" loop, one near where `endTime` is computed from `Calendar` and one inside `GetDataHistory.doInBackground`. Each walks a list of end milliseconds, either `endMilliSeconds` or `res.getEndDates()`. It stops when `Utils.isWithinRange(new Date(startTime), new Date(...))` holds, and otherwise moves `startTime` forward to that end value. In the first method the loop variable `endTime2` sits right beside a real `endTime` local, which invites mixing them up. `doInBackground` names its `ActivityGoalsRes...` parameter `timeInMillis`, which is plainly wrong about its contents.

I'll rename the loop variable to `endDate` in both loops, since each element is a range end date. I'll rename the varargs to `params`, the usual AsyncTask convention, and update `params[0]`. I'm not pulling the duplicated loop into a helper because this is meant to be a rename only. The comparison, the break and the assignment to `startTime` stay exactly as they are. I need to check that `endDate` doesn't shadow anything else in either method. Nothing outside these bodies should refer to the renamed locals, so there is nothing to update elsewhere, and existing behaviour, including any tests, should be unaffected.